The delete-all confirmation callback in F4.f_2 still uses opaque types: q7.a_2 for its action, q7.f_2 for its own interface, and d7.o_2.a as its return value. That makes it hard to read and keeps it out of step with the neighbouring screen classes. It should use Kotlin's standard function types and return Unit, with its behaviour unchanged.

Right now f_2 takes deleteAll as a q7.a_2 and implements q7.f_2 with a three-argument invoke. Inside invoke it builds an anonymous q7.a_2 confirm action. That action calls deleteAll, sets visible to false, and returns d7.o_2.a. invoke then passes confirm to showYesNoDialog, along with k4.b_2(visible, 1) as the cancel action, p2 cast to a0.s_2 as the composer, and 0. The invoke signatures suggest q7.a_2, q7.f_2 and d7.o_2.a are zero-arity function, three-arity function and the Unit instance, probably. So I map them to Function0<Any?>, Function3<Any?, Any?, Any?, Any?> and Unit instead of adding wrapper aliases.

This has to match the sibling classes F4.j, E.b_2, k_2 and d4.j, which move to the same types. Otherwise the deleteAll values passed between them would stop typechecking. I still need to check the remaining callers of q7.* in the project. Behaviour stays the same: same order of calls, same dialog arguments. A test should confirm that calling confirm runs deleteAll once, hides the dialog, and that invoke returns Unit.